The forgot-password screen's code has names that mislead readers. The dialog click handlers take the generic parameters `arg0` and `arg1`, which hide what they are. The Volley request that sends the forgot-password payload is named as if it were an object request, though it is an array request. Rename these so the code reads accurately. The runtime behaviour stays exactly as it is, so the next person working on this flow is not misled.

In this activity two `DialogInterface.OnClickListener` implementations declare `onClick(DialogInterface arg0, int arg1)`. The first is the no-connection alert that cancels itself and sends the user to `Login_Activity`. The second is the success dialog that starts `Login_Activity` with NEW_TASK and CLEAR_TOP flags. The request built from `jsonArray` is a `JsonArrayRequest` posting to `url`, but the variable holding it is `jsonObjReq`. That name suggests a `JsonObjectRequest` and could lead someone to expect an object response when the listener actually receives a `JSONArray`. I'll rename the parameters to `dialog` and `which`, which are Android's own names for them, and rename the request variable to `jsonArrayReq`.

This is purely a local rename, so the work is about keeping references consistent. In the first handler, `arg0.cancel()` becomes `dialog.cancel()`. Nothing in the success handler uses `arg0` or `arg1` by name. The one other use of `jsonObjReq` is the `AppController.getInstance().addToRequestQueue` call, which must take the new name. All of these are local variables or parameters, so no other file can depend on them. I'm not touching the error listener, the progress dialog helpers or the request body. There's no new behaviour to test. The check is that the file compiles, and ideally that a forgot-password submission still shows the success dialog and returns to login, and that the offline alert still does the same.